The photo list adapter is hard to read because its names don't say what they mean. The parameters of onCreateViewHolder and createHolder, and of onBindViewHolder, are all called a bare "i", even though one is a view type and the other a position. The view holder also names its text field likesText, but that field shows the photo's view count, not a like count. Anyone changing the binding logic can easily misread it. I'd like the names to match what each value really is, with no change in behaviour. The color grid adapter needs the same kind of cleanup.

Right now BasePhotoAdapter passes a parameter called "i" through two different paths. In onCreateViewHolder and createHolder it is the view type RecyclerView hands in. In onBindViewHolder it is the adapter position, which goes on to bindPhoto, and bindPhoto already calls its own parameter "position". The holder field likesText is bound to R.id.txt_item_view and filled with photo.getViewCount(), and the comment above that call says so. So the field name is simply wrong, and that is the misleading part.

The fix is pure renaming. The create-path parameters become viewType, the bind-path parameter becomes position, and likesText becomes viewCountText in both the declaration and the constructor lookup. I am leaving R.id.txt_item_view and the layout as they are, since the id already fits. createHolder is public and subclasses may override it. Renaming a Java parameter does not break overrides or callers, so that is fine. The field is private to PhotoViewHolder, but bindPhoto in the outer class reads it, so that access has to be renamed too. A subclass elsewhere might be expected to touch the field, but being private it can't, so probably nothing else refers to it.

ColorGridAdapter gets the same treatment: position, convertView, parent and itemView in place of i, view, viewGroup and inflate. The redundant casts on findViewById go, because the generic return type covers them, and the explicit long cast in getItemId is implicit anyway. Behaviour should stay exactly the same. There is no new logic to test, so compiling and a quick check that photos, view counts and color swatches still render is enough. An existing adapter test, if there is one, should still pass unchanged.